Several registry calls across the mod wrap their results in explicit casts that add nothing, since the lookups already return the needed types. The same goes for hand-built varargs arrays. This clutters the code and hides what it actually does. The code should read cleanly, with no change in behaviour.

In the recipe reader, each entry of the JSON array has its "accepted_block" and "returned_block" ids looked up through class_2378.field_11146.method_10223. The results go into GROWING_MAP, and each is cast to class_2248 first. The block registry lookup is probably already typed to class_2248, which would make the casts redundant, though the registry's declared generic type is worth a quick check. Dropping the casts leaves the lookup and the put as they are. The comment about unknown ids resolving to the registry's default entry still holds, because removing a cast does not change what the lookup returns.

The same cleanup belongs in the other places that do this: the block and item registration helpers, the dispenser's facing-direction lookup, and the placed-feature setup. The placed-feature code should pass the placement modifiers and biome key as plain varargs and drop its now-unused imports. Behaviour stays identical, so a compile plus a quick load check that growing-map entries still resolve is enough.